The element accessor for an element's atom is changing across the project, so the rich news screen's ad filtering no longer matches the new API. The stored richNews copy must still drop the four ad atom kinds, keeping every other element exactly as before.

Right now RichNewsViewModel filters news.articleBody so the stored richNews copy keeps only elements whose atom is none of "google_banner", "big_ads_element", "google_native" and "small_ads_element". It reads the atom by calling atom() on each element. The Element accessor is probably moving to a getAtom-style getter, which Kotlin exposes as the property atom, so the method call stops resolving. I switch to property access and leave the comparisons alone. Pulling the four atoms into a set or helper is tempting, but it would widen a change that is only meant to follow the API.

Null entries behave the same: it?.atom gives null, which differs from every ad atom, so they stay in the filtered list. Other Kotlin callers of atom() still need a look. A test should check that richNews lacks all four ad kinds, keeps other elements, and that items still come from the full body with ads turned into EmptyAdItem.